When the CORS origin setting for the websocket server is left empty, browsers on other origins fail to connect. The server answers with an empty allowed-origin header where it should accept the calling page's origin. An unset origin should allow cross-origin clients to connect.

In WebSocketActivator, the socket config gets its origin straight from WebSocketConfig.getInstance().getCorsOriginConfig(). If that value is an empty string, config.setOrigin receives "". Upstream netty-socketio probably writes that through as a literal empty Access-Control-Allow-Origin. It treats only null as "echo the request's origin". So an unconfigured deployment ends up refusing every cross-origin page. The cause is the mismatch between "empty" in our config and "not set" upstream.

I'll normalise at the call site. StringUtils.isEmpty on the configured value decides between passing null and passing the value through. I'll leave the config getter alone, because other callers may rely on it returning a string. I'll add a comment explaining why empty becomes null. I need to check that StringUtils is imported. A test should pin down two cases: an empty setting gives a null origin, and a non-empty setting passes through unchanged.